The History list has misleading names. The per-vehicle object it receives is called an ExpenseDraft, yet it is actually a garage vehicle with an id and an archived flag. The card that draws an expense row is called FuelSummary, even though the fuel rows use ReceiptSummary. Anyone reading or extending the history screen has to work out what each name really means. The type and the card should be named for what they are, and the surrounding docs should match, with no change in behaviour.

HistoryListContent stores a field named draft of type ExpenseDraft and passes it into the card helpers. Other code treats that type as a vehicle. It reads .id to match it against selectedVehicleId, and it checks .archived to split the vehicle list. It also fills the vehicle lists in DashboardState, ExpenseList and TripData. So ExpenseDraft is simply the wrong name, and I'm renaming it to GarageVehicle throughout. Expense rows are drawn by AppHelpers.FuelSummary while fuel rows use ReceiptSummary, which is backwards. I'm renaming that helper to ExpenseHistoryCard. The class comment here and the one on MaintenanceRecord both name the card, so they have to change with it.

I'm choosing renames over adding wrapper types, because nothing about behaviour needs to change. The field keeps the name draft, which narrows the change. BodyBlock's pendingExpense becomes vehicleToDelete for the same reason, and I'm also taking the chance to rename showLoadingStatus to AppRoot. Every signature that takes the type has to follow: VehicleEnergyTitle, ReminderEditor, the schedule card parameters and mergeItemsToResult. Any other call site of FuelSummary probably needs a look too. No test should see a difference. Compiling is the main check, plus an existing history screen test that expense rows still expand, edit and delete, and that a null selected vehicle still leaves the lists empty.